The artist row binding in MediaListAdapter casts the first album to Album before handing it to the artwork loader. The cast is redundant because the list element is already that type. It adds noise and lint warnings, so it should go, with behaviour unchanged.

When MediaListAdapter binds an artist row, it sets the title and subtitle and then calls MediaActions.loadArtworkDefault. It passes the artist's first album, or null when artist.albums is empty. The explicit (Album) cast on artist.albums.get(0) probably dates from when the list was raw or untyped. If albums is now declared as a list of Album, the cast does nothing and only triggers redundant-cast warnings. Removing it is the smallest cleanup. Changing the loader's signature or extracting a helper would be out of scope. A similar redundant cast on a findViewById result in PlaylistAdapter is getting the same treatment alongside this.

The only edge case is the empty list. The size() > 0 guard still yields null there, matching the existing comment. I still need to confirm that artist.albums really is typed as a list of Album; otherwise dropping the cast would not compile. No test is needed beyond the build succeeding. An artist with no albums and one with albums should both still load the default artwork as before.